The played test device answers every package size query at once and always succeeds, so the app manager tests cannot catch what happens while the details are still loading. They also never see a query refused for lack of permission. I want the device to be able to hold back the query for a chosen package, delay the answers to size queries, and refuse the query for a chosen package. Then tests can check that the screen stays responsive, that the lists wait properly, and that a refusal does not stall the pages.

Right now `getPackageSizeInfoAsUser` in the shadow package manager looks up the package in `STATS` and starts a thread that calls `onGetStatsCompleted` straight away. Nothing lets a test stop the app manager partway through loading, and nothing lets a query fail the way it does on a device without the size permission. The tests I want to write need three controls: stall before the query for one package is taken, stall every answer on the binder-like thread, and throw a `SecurityException` for chosen packages.

I'll add a refused set and a map from package name to a `Semaphore`, and `play` will clear both on every run. I'll also add a volatile `answering` semaphore that `play` resets to null. A small `pass` helper waits on a gate if there is one, with a 10 second cap. A forgotten permit then slows a test down but cannot hang it. Holding per package happens on the calling thread before the query is made. That way a test can spot the stall with `hasQueuedThreads` and release it when it chooses. The global answer gate waits inside the spawned thread, so the caller returns and only the answer is late. That is the situation "lists wait without holding the screen" is about. The refusal check comes after the hold, so a held package that is also refused still throws once released.

Test-side helpers go with this. `startHolding` in the test base puts the gate in place before setup. `waitUntil` moves the looper clock forward. New tests cover a sort click during loading, the loading hints and an empty cache size while answers wait, a removal during loading, and a refused package, which should still show up in the phone list.